The chat flows can only be reached by handing user ids straight to the screens, so nobody can actually choose who to chat with. The recipient screen just displays the ids it was given. Tutors need to start a group, a broadcast or a one-to-one chat from the deeplinks (SCREEN_CREATE_GROUP_CHAT, SCREEN_START_BROADCAST, SCREEN_START_CONVERSATION, CHAT_DETAILS_CREATE). From there they should pick people from a list the backend provides, searchable by name and paged. Opening a one-to-one chat with someone who already has one should reopen that conversation, not create a duplicate.

Right now `SelectRecipientActivity` reads a `PARAM_USER_IDS` integer list from its intent, joins it into `tv_selected`, and creates a group from those ids and the typed name. The chat tests work the same way. They build `SelectRecipientActivity`, `ChatWindowActivity` and `CreateBroadcastActivity` directly with Robolectric and hand-made intents carrying `PARAM_USER_IDS`, `PARAM_SELECTED_LIST` and `extra_message`, on a backend from `LiveTestSupport`. So nothing in the app lets a tutor pick recipients. The tests exercise screens in a state no user can reach. `ChatWindowActivity` also assumes it always gets a conversation id and goes straight to `refreshParticipants()`.

The cause is that the picker has no source of users. `ChatUsersResponseModel` is an empty class. I'll give it a `data.users` shape so the backend's page of candidate users can be parsed. The picker then becomes a real list in `rv_users`, one `CheckBox` per user labelled with the name. Typing in `et_search` re-queries by name, and scrolling to the last row loads the next page while `hasMore` holds and nothing is already loading. The `extra_type` extra decides what the button does:
- "start_group_chat" creates the group from the ticked users.
- "broadcast" passes them to `CreateBroadcastActivity`.
- "start_a_conversation" opens the one-to-one chat.

I'll keep the ticked users in a `LinkedHashMap` keyed by id. That keeps them in the order they were picked and stops one user being added twice when a search re-lists them.

For one-to-one I could have the picker create a type-1 conversation directly. The router already has a `CHAT_DETAILS_CREATE` deeplink that carries a participant, though, so it makes more sense for `ChatWindowActivity` to handle it. When it gets a `Participant_Parcel` and an empty conversation id, it calls `checkConversation` for that user. It opens the conversation it finds, or else creates one through the presenter with `ConversationType.ONE_TO_ONE`. This is the one place that stops duplicates, and both the deeplink and the picker's one-to-one path end up there. In that mode the window's title is the participant's name, and the rename field, rename button and per-participant reply/remove controls are hidden. A failed check goes to `handleApiError` as "API_CHECK_CONVERSATION". The extra subscription is disposed in `onDestroy`. I still need to check how the router turns "102,Ravi Kumar,profile,0" into a `DbParticipant`.

The tests should start from a real login and go through `DeeplinkRouter`, using `TestApp.login`, `TestApp.next` and `waitFor`. `TestApp.backend()` replaces the per-test `LiveTestSupport.backendWith`. For the group test I'll tick "Ravi Kumar" and "Meena Kumar" and assert the stored participants are 101, 102, 103, with the creator probably first. The window should then list three. After rename and reply-off, removing position 1 should leave 101 and 103. For the broadcast, I'll type "Holiday tomorrow" into `et_message` and check type 3, the same three ids, and the first message text.

The one-to-one test pins the dedup behaviour. Opening `CHAT_DETAILS_CREATE` for user 102 should take the conversation count to 2, so the seed probably holds one. The new conversation should be type 1 with 101 and 102. Then picking "ravi" through `SCREEN_START_CONVERSATION` search should open a window titled "Ravi Kumar" with the count still 2. The search check waits for the list to shrink from 2 to 1, which also confirms that filtering replaces the list rather than appending to it.

`tick` has to measure and lay out the RecyclerView before children exist to click. A `TestApp` change is also needed so the device reports a validated network. `CreateBroadcastActivity` probably needs to accept the picked list and an editable message, and the backend's users endpoint must support name search and paging. Both still need a look.